This class is hard to read because it is full of bare numbers that stand for Android platform values. There are API levels 30, 29 and 28, log priorities 3 to 6, layout direction 1 and a package-manager flag of 128. Readers either have to know the values by heart or rely on comments that spell out the mapping. Those comments can drift out of date. Each of these numbers should be written as the framework's own named constant, and comments that only translate numbers should go. Behaviour must stay exactly the same.

Today `CallbackAdapter` compares `Build.VERSION.SDK_INT` against raw integers in two places. For kid 7 it picks `InsetsBuilder30` at 30 and up, `InsetsBuilder29` at 29, and `InsetsBuilderBase` below that. For kid 10 it builds the main-thread handler through `AsyncHandlers.create` from 28 up and falls back to reflection below. The swipe-dismiss code treats `LayoutDirections.of(view) == 1` as right-to-left. The logging helpers gate on `Log.isLoggable("PlayCore", n)` with n of 3, 4, 5 or 6. `getLocalTestingDir` passes 128 to `getApplicationInfo`. The doc comments on the logging block and on `getLocalTestingDir` exist mostly to explain what those numbers mean.

Nothing here is broken. The problem is legibility. A reader cannot tell at a glance that 3 is DEBUG or that 128 is `GET_META_DATA`, and the explanation lives only in comments the compiler never checks. The Android SDK already names every one of these values. I'll use `Build.VERSION_CODES.R`, `Q` and `P` for the API levels and `View.LAYOUT_DIRECTION_RTL` for the direction check. The log gates get `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and the lookup flag gets `PackageManager.GET_META_DATA`. All of these are compile-time constants with the same values the literals had, so the compiled comparisons are identical and behaviour cannot shift.

I could add private constants to this class, such as a local name for 128. That would only add a second source of truth next to the framework's, and anyone who knows Android reads the framework name faster. So I'll reference the platform constants directly.

Once the code names the values, the comments need trimming. The logging doc block no longer has to map 3–6 onto level names. It should just say that everything logs under "PlayCore", that the target is the prefix string, and that formatting happens only when the level is loggable. The `getLocalTestingDir` comment can drop the sentence about flag 128 and keep the null-return conditions. The comment above the insets selection that talks about "30 and up, then 29" still reads correctly next to `R` and `Q`, so I'll leave it. I need to check the imports. `Build`, `Log` and `PackageManager` are already used in this file. `View` probably is too, given the `view` parameter in the swipe code, but I'll confirm it resolves before relying on `View.LAYOUT_DIRECTION_RTL`.

This belongs to a wider sweep of the same kind. `VisibilityTracker` moves its below-28 check to `VERSION_CODES.P`, uses `View.VISIBLE`, and replaces 16 and 32 with the pane-appeared and pane-disappeared accessibility constants. `ViewHelper`'s comparison against 32 gets the matching name. `ThrowableCompat` uses `KITKAT` instead of 19. `MainActivity` uses `MODE_PRIVATE` and `Gravity.START`. Keeping this class consistent with those means every platform literal I touch gets its named form, not just some of them.

The comparison operators and branch order must stay exactly as they are: `>=` for the insets and handler checks and `==` for RTL. A test should pin down the boundaries. SDK 28, 29 and 30 should each select the right insets builder, and 27 versus 28 should pick the reflective versus direct handler path. RTL should still drive the swipe-direction logic. Each log method should fire only when its own level is loggable, with `logInfo` returning 0 otherwise. `getLocalTestingDir` should still return null on a missing package, missing meta-data or a missing key. Existing tests that cover these paths should pass unchanged, which is the real evidence that this is a rename with no change in meaning.